When a filter rule is passed through a Parcel, for example between screens or on state restore, its range bounds are lost. The rebuilt rule has no min/max until they are set again. Range rules should come back from a Parcel with their bounds intact.

Right now FilterRule.writeToParcel writes schema, the string fields and schemType, but never valueX. Its doc comment even says a rebuilt rule has no range bounds. So getValueX() on a rule from CREATOR comes back without the min/max the user entered, and anything downstream that builds request params from a parcelled rule drops the range condition. The fix is to write valueX as a Parcelable at the end of writeToParcel and to read it back in the same position in the Parcel constructor. It needs FilterRuleValue's class loader, the same way schema uses Schema's, so the creator can be found. Putting it last keeps the existing field order untouched. The doc comments on both methods also need updating. FilterRuleValue itself probably has to be Parcelable already, which I should check. readParcelable returns null for a rule with no range value, which covers non-range rules.

In CustomFilterTest I extend the existing range test. I write the amount rule to a Parcel, reset the data position, rebuild it through CREATOR and assert that getValueX().getMax() is still "20", the same max the params assertions already expect.